The address list screen has moved to the `ui.activity` package, and its launcher is probably now a Kotlin companion method. The integral management screen still calls the old static-style `AddressListActivity.start`, so it no longer builds. Choosing a delivery address from there must keep working.

Right now `openAddressListPage` in IntegralManagementActivity calls `AddressListActivity.start(this, true)`. The file has no import for `AddressListActivity`, so it probably relied on the class sitting in the same package or on some wider import. With the class now under `com.normevex.plantmobile.ui.activity`, that name no longer resolves. From Java, the launcher is reached through `Companion`, so the bare static call fails as well. The other callers need the same two fixes: the exchange, order, spare-parts and personal-center screens.

I could add `@JvmStatic` on the Kotlin side so Java callers keep the short form. But I'd rather not touch the moved class. I'll update each caller to an explicit import plus `AddressListActivity.Companion.start`, keeping each caller's existing flag (`true` here) so the list still opens in selection mode. The check is that the project compiles, and that tapping the address entry on the integral management screen opens the list and returns a chosen address via `AddressItemClickEvent`, as before.